On the car detail screen, the gaps between news items and between video tiles inside each row keep getting bigger as the user scrolls up and down. The spacing should stay a fixed 12 however often rows are recycled and rebound, so that the layout looks the same every time.

At the moment, `onBindViewHolder` sets up `recycler_inform` and `recycler_video` on every bind. It sets their layout managers and item animators, and it also calls `addItemDecoration(new SpaceItemDecoration(12))`. Decorations pile up: each call adds a new one next to those already on the RecyclerView. So when a `ViewHolder` is recycled and bound again, another 12 is added to the spacing each time. Setting the layout manager and animator again is harmless because each replaces the old one. Adding a decoration is not.

One option is to remove the old decorations before adding again, or to check `getItemDecorationCount()` first. Simpler is to add each decoration once, in the `ViewHolder` constructor, right after the `findViewById` lookups. A holder is built once, so each inner list gets exactly one decoration and binding stays free of side effects. I leave the layout manager and animator setup where it is. A test should bind the same holder to several positions in a row and check that each inner RecyclerView has an item decoration count of 1.